When the blur is given a bitmap that is not ARGB_8888, it recycles the caller's bitmap even when the caller asks for it to be kept, so the caller's image is destroyed. Callers passing recycleOld false need their bitmap to stay usable. The blur should also release the RenderScript objects it creates on each call.

In transform, a bitmap in a config other than ARGB_8888 is first copied into a new ARGB_8888 bitmap by drawing it onto a Canvas. After that copy the original is recycled unconditionally, and a comment even calls this out as intended. Only later, after the blur, is the working bitmap recycled under the recycleOld flag. So with recycleOld false and an RGB_565 input, the caller's own bitmap comes back recycled. I'll guard that first recycle with recycleOld. When the flag is true, the caller's bitmap still gets recycled there, and the later recycle then hits only the converted copy. When it is false, that intermediate copy is probably never recycled. I'll leave that to the GC rather than add more paths.

Separately, once copyTo fills blurBitmap, the input and output Allocations and the intrinsic script are simply dropped without being destroyed. I'll destroy all three right after the copy so native memory is freed on each call. A test should take an RGB_565 bitmap and check that it is not recycled with false, that the result is ARGB_8888, and that it is recycled with true.